The HTTP client's request executor has several reliability problems. If the base URL already carries a query string, extra query parameters get glued on with no separator, which produces a wrong URL. PUT and PATCH requests never send their body. Only POST does. The response body is decoded chunk by chunk with the platform default charset, so multi-byte UTF-8 characters can be garbled. Streams are never closed, and the connection is not released when a request fails. Requests with any method should send the right URL and body, decode responses correctly, and always clean up.

Right now `buildUrl` only appends '?' when the URL has no '?' at all. A URL like "…?a=1" then gets its first added parameter written straight after "1". I want to add '&' when a '?' exists but the URL does not already end in '?' or '&'. That keeps URLs that end in a separator, like "…?", from getting a doubled separator. How the parameters themselves are joined later in the loop stays as it is. A test should check a bare URL, one ending in '?', one ending in '&', and one with an existing parameter.

In `execute`, `setDoOutput(true)` is applied only for `METHOD_POST`. PUT and PATCH bodies are silently dropped, so I extend the check to `METHOD_PUT` and `METHOD_PATCH`. I assume those constants exist in `NetConstants` and need to confirm that. The read loop builds `new String(buffer, 0, size)` for each read. That uses the default charset, and it can cut a multi-byte sequence at the 1024-byte boundary. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once with `NetConstants.UTF_8` fixes both problems. The string constructor used accepts either a charset name or a `Charset`, so that constant can be either type, which I should check. A test with non-ASCII characters placed across a buffer boundary would pin this down.

For resource handling, the output stream and the input stream each get closed in a try/finally. I also move `disconnect` into a finally block on a connection variable declared outside the try. That way it runs on failures too, including a null check for when `openConnection` itself throws. I considered try-with-resources, but `HttpURLConnection` is not closeable, and the explicit finally fits the rest of the code's style. Errors are still wrapped in `NocketException` as before.